The feed-interstitial adapter works, but parts of its layout code are hard to read. A local named `d` holds the random left/right choice. A local named `mar` is reused for two different corner margins. The container ratio is written as `w * 1080 / 1080 / intrinsicWidth`, which hides that it just stretches the drawable to screen width. White text is built with `Color.rgb(255, 255, 255)`. I want this code to say plainly what it does, with the on-screen layout left exactly as it is, so that later edits to the ad layout are less error-prone.

The layout code in AdmobFeedInterstitialAdapter sizes most elements against a 1080-wide design by multiplying by `w / 1080`, where `w` is the screen width from BaseActivityHelper. Some of that code hides its meaning. In the random-position branch (case 2), a local `d` holds `new Random().nextInt(2)`, and 0 means left, anything else right. In the ad-badge section, one int `mar` first holds `10f * w / 1080` for the bottom-left "ad" text. It is then reassigned to `16f * w / 1080` for the bottom-right logo.

The container ratio is `w * 1080 / 1080 / drawable.getIntrinsicWidth()`. The `* 1080 / 1080` does nothing useful and makes it look like the usual 1080-design scaling, when really the container is as wide as the screen. The comment above it already admits that it "reduces to" w / intrinsic width. I'll write it as `w / drawable.getIntrinsicWidth()` and reword the comment so it states that directly instead of describing a reduction. The 720/480 worked example in the comment still holds: the ratio is 1.5.

Is the simplification exactly equivalent? `w` is a float, so the expression evaluates left to right in float arithmetic. Multiplying by 1080 and dividing by 1080 can differ from the original in the last bit at most. After the `(int)` casts on width and height, any difference could only show up if the product landed exactly on an integer boundary. That is a negligible risk, and the direct form is the more exact one anyway. `getIntrinsicWidth()` returning 0 or -1 would cause trouble in both forms alike, so nothing new is introduced there.

For the names: `d` becomes `side`, which matches the 左/右 comments. I'll leave the log text " initView  d : " alone so log output stays the same for anyone grepping it, though that leaves a small mismatch between the label and the variable. For `mar`, I considered two separate locals, one per corner. A single `cornerMargin` describes both uses, and keeping one variable avoids changing the existing reassignment, so I'll rename it rather than split it. `Color.rgb(255, 255, 255)` and `Color.WHITE` are the same opaque white int, so swapping it in for the title and the button text is purely cosmetic.

The same cleanup is happening in the neighbouring classes. In AdmobFeedInterstitialCommonAdapter, `imagePangW` becomes `screenWidth` and `s1` becomes `closeSize`. The unused `imagePangH` is dropped in initCloseViewType0, renamed to `screenHeight` in the other method, and the redundant float casts go. In CustomEventPangleNativeInterstitialBaseAdapter, `requestInterstitialAd`'s `s` becomes `serverParameter` and `mTTAdNative` becomes `adNative`. This file should use the same naming style. No call sites change because everything touched here is a local.

Nothing here should change behaviour. A test worth having would pin down the computed containerSize for a known screen width and drawable size: 720 and 480 should give a ratio of 1.5, with the height scaled by the same factor. It should also check the two corner margins (10 and 16 design pixels scaled by w/1080) and that the title and button text colours are 0xFFFFFFFF. If I seed or stub the random source, I can also confirm that 0 still selects Gravity.LEFT with the left margins and 1 selects the right side.